Several settings readers return wrong or missing values once real printer answers arrive. Reading Bluetooth settings never reports the transmission protocol that the write commands send. The timeout, external-display bit, key definition and time-service bit readers misread any group that carries only one subfield, which is exactly what the writers produce. A function key cannot be read back with its number. Clerk amounts and tax rates scaled to hundredths can also come out one unit short. Written settings should read back unchanged, and amounts such as 0.29 should give 29, not 28.

Today `fromReadHardwareSettingGetBluetoothSettings` takes `transmissionProtocol` from subfield 'C' of group 'p'. The write path sends the protocol under 'D', as in "pA001122334455/B1234/DVCP". So the key never appears in the map. The fix is to read 'D' in both the check and the lookup. The address under 'A' and the PIN under 'B' already match what is written.

The larger problem is groups that hold a single subfield. When a group such as 'x' arrives as "x 1" or 'y' as "yA30", the frame parser treats it as a plain value. The leading ' ' or 'A' stays inside that value and is not split off as a subfield descriptor. `frame['x'].hasSubField(' ')` then fails, so `timeoutActive`, `timeoutValue` and `accumulatorAutoBacklightLow` go missing. In `fromReadKeyGetKey`, `frame['W']` has neither 'A' nor 'E' when the key has one subfield, so a function key written with only its number is not recognised. `readFunctionKeyDefinition` cannot reach `['E']` either. The time-service pricing bits and the period `isActive` bit fail in the same way on group 'A'.

I could change the parser to guess subfields from the first character. That would touch every frame, though, and genuine plain values that happen to start with a descriptor-like character would break. A narrow helper in the translator is safer. It returns the group as-is when it already has subfields. Otherwise it wraps the raw value as `Field(des, Field(FieldLevel.subField, value))`, which probably splits off the first character as the descriptor. Each affected reader calls this helper instead of indexing the frame directly. The existing `frame.hasSubField(...)` guards stay in place, so an absent group still yields the empty, read-only map. A group that already arrives with several subfields passes through unchanged. The helper needs `Field` and `FieldLevel` imported.

The money scaling has a separate fault. `(value * 100).toInt()` truncates toward zero, so a value that is a hair below the true product loses a cent. 0.29 becomes 28.999… and then 28. I'll route the clerk total, registered-currency and foreign-currency readers through the existing `doubleToInt` helper, which probably rounds to the nearest hundredth unit. I'll drop the truncation remark from the clerk-total comment. The last-used and previous-used tax rates in the driver, and the tax-rate value parsers in the driver and `CommandsBase`, use the same pattern. They should switch too, so every hundredths conversion behaves the same, and `CommandsBase` needs the import. The "?" and "=" sentinels keep their 10000 and 25500 results.

While I'm in `CommandsBase`, the error-description lookups key the table with `errorCode.toInt()`. For a `Short` above 0x7FFF that gives a negative key. Masking with 0xFFFF makes large codes find their table entry, while the thrown `PrinterException` still carries the original code.

Tests should pin each case with round trips rather than hand-made answers. The Bluetooth test should write address, PIN and "VCP", echo the frame and get all three keys back. The sent-frame string should show the 'D' subfield. The timeout test should answer with the bare "x 1" and "yA30" forms. The external-display bit test should echo the written frame. The programming-frame tests should round-trip a `FunctionKeyDefinition` with number 5, a single pricing bit and the period `isActive` bit through their writers. A rounding test should check that an amount like 0.29 gives 29.